The plugin manager relies on two small single-purpose helpers, PluginStateHandler for main-thread state messages and StaleVersionCleanup for removing old plugin versions after a load. Both should go, with the same behaviour coming from existing shared handler and runnable classes, to keep the class count down.

Right now mainHandler is a PluginStateHandler built from the manager and the main Looper. After a successful load, once the callback's onSuccess has run with the key, the code starts a new Thread around StaleVersionCleanup(this, key). The plan is to build mainHandler from androidx.core.view.f with the same two arguments, and to start the thread with androidx.core.app.l_2(this, key, 3, 0). The names of both classes are unclear, so I have to check them before relying on them. The handler has to handle every message code that PluginStateHandler handles today and call back into the manager in the same way.

The runnable takes two extra ints. I read 3 as probably a case selector and 0 as a flag I don't understand yet. So I need to check that the branch chosen by 3 does exactly what StaleVersionCleanup did for the given key, still on the background thread. It must also respect mCleanupRunning and mCleanupScheduled as before. Once nothing references the two old classes, they can be deleted. A test should load a plugin twice and check that the older version is removed off the main thread. It should also post each state message to mainHandler and check that the manager reacts as it does today.